In the goods editor, text a shop owner types doesn't always reach the server as typed. A description containing a double quote breaks the goods upload. Tag popups also carry stale state: after opening an existing tag's popup and dismissing it by tapping outside, the popup for a new single or multiple choice tag comes up filled with the old tag's content. And a new single-choice tag whose ticked option sits below an empty row doesn't keep that option as its default. Owners should get exactly what they entered, and every new tag should start blank.

The goods upload is built as a JSON string by hand in Goods. Name, taste, material and describe are dropped into "\"%s\"" with String.format. A '"' in the describe text therefore ends the string early and the server gets broken JSON. The existing create test only put an '&' in the name and a '"' in a tag unit. Tag units evidently go through a path that escapes them, since the "12\" round" assertion already holds. The plain text fields have no escaping. I want each of these fields written through JSONObject.quote, so the quotes and escaping come from one place and are not hand-rolled. I'm not writing a small replace of '"' because backslashes and control characters would still slip through. IconStamp stays as it is, because it is ours and not user text.

For the test I extend createGoodsKeepsAmpersandAndQuoteInItsTexts rather than adding another one. The describe becomes Hot "n" crisp, and I assert that the server's Describe field equals it exactly. The name assertion already there keeps covering the '&'.

The tag problem is less direct. The editor reuses its tag popups, and the editor for the popup's fields is probably a shared instance. When the popup is opened with 修改 on an existing SoTagUI2 or SmTagUI2 and then closed by tapping outside, its title and rows are probably left loaded. Opening bt_duo_xuan or bt_dan_xuan afterwards then shows them. I still need to look at where the popup is reset. It should be cleared whenever it is opened for a new tag, not only after a submit.

Separately, the default of a single-choice tag looks like it is recorded as a row position. When an empty row is dropped before saving, the stored Default no longer points at the ticked option. The saved Default must follow the ticked option after empty rows are discarded.

The new test pins down that sequence. It starts from goods with one SoTag (份量) and one SmTag (加料) on the server and opens the editor. It taps 修改 on each tag in turn and dismisses each popup by clicking the latest PopupWindow's content view, which stands in for a tap beside the panel. Then it opens a new multiple-choice popup and checks that in_title_right is empty. It dismisses that, opens a new single-choice popup, and checks both that the title and the first two sub-item rows are blank. Next it types 辣度, puts 微辣 in row 1, ticks row 1's bt_sotag and submits twice. Finally it asserts that the third tag on the server has Units [["微辣",0]] and Default 0. That means the empty first row is gone and the default moved with it.

To support this I pull the 修改 lookup out of editGoodsSendsTheChangedFieldsOnly into a helper that casts the row to ViewGroup. The helper then works for both SoTagUI2 and SmTagUI2, and the SoTagUI2 import goes. I also add a helper for the outside tap, which needs RuntimeEnvironment for the application's shadow. Alongside this work, the test Phone gains turn(), which recreates the top screen. PageMain's pager must reuse the fragments the FragmentManager restores under the "f"+position tags. Otherwise onActivityResult reaches fragment instances that are not the ones on screen. AccountJobsTest covers that through the Me tab's name change after a turn.